Some of the app's Robolectric screen tests are slow or check things they do not claim to check. The check for matching versions always waits out the full timeout just to assert that no dialog appeared. The update-dialog test repeats a null check after it has already used the dialog. The main-screen test also toggles hidden panels, which is outside its purpose. Each test should cover one claim, quickly, and its name should say what it pins down.

In the start-up tests, versionCheckShowsNothingWhenVersionsMatch resets ShadowAlertDialog, builds LOGO_Activity, and calls waitFor for a dialog that should never come. waitFor keeps idling the main looper for up to 15 seconds, so a passing run always spends the whole timeout. The assertFalse that follows only shows that nothing arrived within that window. A missing dialog is weak evidence and costly to get, so I am dropping the test rather than shortening the wait. A shorter wait would only make it more likely to pass for the wrong reason. In the sibling test, assertNotNull(dialog) comes after shadowOf(dialog).getTitle(), so a null dialog would already have failed there. It adds nothing. Without the negative case, "Only" in the name overstates what the test checks, so it becomes versionCheckShowsUpdateDialogWhenServerVersionDiffers.

The main-screen test saves a picture of the screen and then calls myHidden and showHidden on main, checking the bottom view's visibility after each. That visibility toggling is a separate behaviour mixed into a screenshot test, so I am taking it out of this test. Once these go, assertFalse and assertNotNull are no longer used and their imports can be removed. The remaining test should still assert that the dialog titled "版本更新" appears when the server's android_version is "2.0".